The persistence-delegate interface for packing note containers declares its methods with parameter names like value, value2 and value3. Callers and implementers can't tell which long is the packing note ID, the container ID or the business unit ID. That makes mix-ups easy. The parameters should carry names that say what each argument means.

IPDPackingNoteContainer declares six methods. Each takes one to three longs named value, value2, value3. For example, updatePackingNoteContainerForReplacement takes three unlabeled longs, and deletePNContainerForCancelPackingNote takes two. Nothing in the signature shows their order or meaning, so anyone calling them probably has to read the implementation. Sibling interfaces like IPDExchangeCartCycle, IPDDeliveryVariations and IPDPackingNote have the same problem and get the same treatment.

I'm only renaming parameters, not introducing typed ID wrappers or parameter objects. That keeps every signature and its erased type identical, so implementations and callers compile unchanged and behaviour stays the same. The names have to match how the implementing class actually uses each argument. I'll check each one against the delegate's SQL: packingNoteID for the single-ID methods, noteNumber and businessUnitID for the cancel delete, packingNoteID and containerID for the exists check, and fromContainerID, toContainerID and exchangeCartID for the replacement. No behavioural test is needed beyond a clean compile. If there is a test, it should confirm the implementations bind arguments in the order the new names claim.